Seat reservation handling compares elapsed time against a bare millisecond literal for its one-hour window, and similar unexplained numbers appear elsewhere in the server. These should be named, shared values with the meaning visible at the point of use, and behaviour must stay exactly the same.

In SeatManager, when a previous reservation exists and ignoreHourLimit is false, the code subtracts oldReservation.getReservedAt() from now. If the difference is less than or equal to the literal 3600000L, it logs a warning and returns the "reserved less than a hour ago" response. The number carries no name. Other places have the same kind of literal, such as a 404, a default redeploy time of 146 and a local port variable. So I am gathering these into the shared SettingKeys interface rather than declaring a private static final in each class. That gives one definition that readers can find.

SeatManager does not implement SettingKeys the way Global does, so it needs an import and a qualified reference. The new value must be a long equal to 3600000, and the comparison must stay "<=" so the exact-one-hour boundary behaves as before. A test should check that at exactly one hour elapsed the reservation is still refused, that one millisecond more lets it through, and that ignoreHourLimit still bypasses the window.